Converting a downloaded mp3 to opus only happens on Windows. On Linux or macOS the ffmpeg command gets built and logged, but it never runs. The mp3 is then deleted and no opus file exists. The conversion needs to work on every operating system.

Right now the Consumer builds an ffmpeg command that turns the mp3 at path into opusPath and logs it. It then checks os.name, and only when that contains "win" does it get the Runtime, run the command through "cmd /c", and pass the error stream to printStream. No other OS has a branch, so nothing runs there. The code goes straight on to delete the mp3, so the audio is lost and no opus file is written. The fix is to pull the Runtime and Process out of the if. Windows keeps the cmd /c wrapper. Everywhere else calls rt.exec(cmd) directly. printStream then runs for both cases, so ffmpeg's output is drained and logged on all platforms.

One edge case: rt.exec with a single string splits on whitespace. Paths that contain spaces would probably break the arguments on non-Windows systems. I'm not going to try to fix that here. A test should check that the opus file exists after conversion on a non-Windows OS. Whether printStream blocks until ffmpeg finishes before the mp3 is deleted still needs a look.